The single-object finder methods in the generated CMP bean class contain a redundant cast. At three places the result of `__WL_pm.finderGetEoFromBeanOrPk(...)` is explicitly cast to `java.lang.Object` before being assigned to `__WL_eoRet`. The cast adds nothing, makes these long generated finder bodies harder to read, and is likely to be flagged by compiler lint or static analysis as an unnecessary cast. The finders should read cleanly without it while keeping exactly the same behaviour: the same value is assigned, the same debug output is produced, and the same checks follow.

In three finder paths the loop resolves a key, builds an `RSInfoImpl` over `__WL_rs`, and loads the bean through `__WL_pm.getBeanFromRS`. It then assigns `__WL_eoRet` from `finderGetEoFromBeanOrPk(__WL_o, key, __WL_getIsLocal())`, wrapping the call in a cast to `java.lang.Object`. A reference cast to Object can never fail and never changes the value. At best it is noise; more likely it triggers a "redundant cast" warning. I'm fairly sure `__WL_eoRet` is declared as Object or a supertype compatible with the method's return type, but I still need to check that declaration and the signature of `finderGetEoFromBeanOrPk`.

The fix is to drop the cast at all three sites and leave everything else alone. I considered going the other way and casting to the concrete EJB object interface, but that would add a runtime check that could throw. That is a behaviour change the task doesn't ask for. Another option is to suppress the warning, but that keeps the clutter. Plain assignment is the minimal, behaviour-preserving choice.

There is one edge case to check. If `finderGetEoFromBeanOrPk` returns a primitive, or a type that isn't assignable to the declared type of `__WL_eoRet`, removing the cast would break compilation. I'll verify that before applying the change. The comment about each row overwriting the result, the later size check that ensures only one key was seen, and the debug logging stay untouched. No other file should need to change for this. A test should confirm that the class compiles without a redundant-cast warning. It should also confirm that a single-result finder returns the same EJB object as before, for both the local and the remote value of `__WL_getIsLocal()`. The existing behaviour when multiple keys are seen should still hold.